The app state class is littered with dead locals. Several methods read `taskQueue` into a local `Connection` that nothing ever uses. The `commandAction` handler declares a `Canvas` variable just to pass it on once. That Canvas local is the only reason the file imports the lcdui `Canvas` class. These leftovers make the code harder to read and invite the false idea that touching `taskQueue` matters before taking the lock or reading preferences. I want them gone, with the methods behaving exactly as they do now: same preferences read and written, same screens shown, same navigator commands sent.

Right now `putPreference`, `getPreference` and `savePreferences` each read `this.parent.taskQueue` into a local before entering `synchronized (lock)`, and then never use it. `resolveLanguage`, `loadInstallIdFromProperty`, the install-id read and write paths and `sendRequest` do the same with `instance.taskQueue` or `AppState.instance.taskQueue`. The locals go by names like `store`, `static_store`, `eventHandler` and `taskQueue`. Some of them shadow or look like real fields, which is confusing. In `commandAction`, a `Canvas canvas` is declared at the top. Each branch assigns `BaseMidlet.getCanvas()` to it and passes it straight to `setCurrent`.

The one thing I have to be sure of before deleting these reads is that they have no side effects. Each is a plain field read. There is no method call and no lazy initialisation, so dropping it changes nothing observable. One case needs a closer look. In the static methods a field read on a null `instance` would throw, so a null instance would now fail a line later. In `resolveLanguage` the earlier `AppState.instance.username` access already fails first. In `loadInstallIdFromProperty` and the install-id paths, `getAppProperty(AppState.instance, ...)` or `AppState.instance.store` comes right after, and probably throws the same way. None of this should happen in normal running anyway. The monitor that `synchronized (lock)` takes is unaffected.

For `commandAction`, I inline `BaseMidlet.getCanvas()` into each `setCurrent` call. Hoisting one `getCanvas()` call above the `if` chain would look tidier. But it would call `getCanvas()` even when no branch matches, and it would move the call ahead of the `textBox.getString()` checks. Inlining keeps the call exactly where it happens today, in the same order relative to `navigator.handleCommand`. Once the local is gone, the `javax.microedition.lcdui.Canvas` import has no users in this file. I drop it as well, so the file has no unused import.

The same pattern shows up elsewhere, and I clean it in the same pass. `StoreSyncTask.run` copies `this.store` into `target` and reads `state.taskQueue` into an unused `connection`. I pass `this.store` directly and drop the dead read. The `AppState.getInstance()` call stays, because its result is still passed to `AppState.getStore`. In `BaseMidlet`, a local `Canvas canvas = this.canvas` shadows the field. Two lines later, `currentCanvas = canvas` then reads that local, which holds the same value as the field. Removing the local makes `canvas` resolve to the field, so the assignment is unchanged. I still need to check whether `Canvas` is used elsewhere in `BaseMidlet` before touching that import.

After this change `taskQueue` may have fewer readers. I keep the field itself, because other code probably still uses it. That needs a search before anyone considers removing it, and it is out of scope here.

Testing is about proving nothing moved. For `commandAction`, a test should drive each command. OK with an empty text box should show the canvas and send 55. Login with text should store the language, show the canvas and send 26. Login with an empty box should send 53. Cancel should send 29. Preferences need a round-trip check: `putPreference` followed by `getPreference` returns the same bytes, and `savePreferences` persists them when dirty. The install-id paths should still store and read back the id. `resolveLanguage` should still return the same locale-derived values, and `sendRequest` should still write its leading version byte of 1.